The click consumer for the institute screen implements an interface named RxConsumer, whose name and origin are unclear, so it does not line up with RxJava's own consumer type. It needs to be a plain RxJava consumer so subscribers accept it. A click at index 3 should flip the view model's extra flag state, leaving other indexes alone.

Right now ClickToggleConsumer implements RxConsumer<ClickBean> from an import whose name is unclear. On a ClickBean whose index is 3 it flips viewModel.states.toggled; every other index does nothing. The sibling consumers and the binding helpers are moving to io.reactivex.functions.Consumer, so I make this one implement Consumer<ClickBean> too. That way it drops straight into a subscribe call without an adapter. Consumer.accept declares throws Exception, but an override may declare fewer exceptions, so the existing method body should compile as it is.

The flag it flips should be states.extraFlag rather than states.toggled. That is probably the field the layout or fragment now watches, and I still need to check that on the states class. I keep the local variable and the index-3 check as they are, and the comment about a shared toggled flag is worth a second look. A test should check three things: one index-3 click inverts extraFlag, two index-3 clicks restore its original value, and clicks at other indexes leave it unchanged.